FolderRowContent still declares its click callback as ActionCallback and treats the composer argument as Composer. Neighbouring folder-picker wrappers are moving to the callback and composer types that the storage-folder composables use. This row should accept and forward those same types, so callers and callees line up and the code compiles.

Right now FolderRowContent keeps onClick as an ActionCallback, and its constructor takes an ActionCallback too. In invoke it casts the first argument to Composer before handing it on. Its other parameters already use r1.x and z1.f_2. Several sibling wrappers are switching to md.a_2 for plain callbacks and to v0.e0_2 for the composer: FolderPickerDialogContent, FolderPickerContent, BiosFolderPickerWrapper and DialogAction. If this row stays on the old names, whoever builds it with an md.a_2 probably won't type-check. The composable it forwards to probably expects a v0.e0_2 as well.

The class only stores values and passes them through. So I would retype the field, the constructor parameter and the cast rather than wrap one callback type in the other, which would just add an extra layer per row. The flag handling stays as it is: bit 0 is ORed into changed only, and changedFlags goes through unchanged as the last argument. I still need to check the constructor's call sites and the target composable's signature. If something other than a v0.e0_2 reaches invoke, the new cast will throw. A test should check that invoke passes along the same onClick instance and the composer, with changed|1 and the untouched changedFlags.